The spline chart renderer builds its area fill with collection helpers whose names are unclear, so a reader cannot tell which end of the offsets list sets each bottom corner. The calls should use readable helper names that match the comment: last x, then first x.

The area path copies the line path, then draws down to the chart bottom (topPx + chartHeightPx) at the x of one offset, across to the x of another, and closes. Each x comes from the high 32 bits of a PackedOffset's packed value. The comment says the corners sit at the last and then the first x. The helpers used to get those offsets are called c0 and T, and nothing in those names says which element they return. That makes the fill geometry hard to check against the comment. The same rename is happening across other files, for example toList, toSet and listOf. Here I am mapping c0 to last and T to first, which keeps the corner order the comment describes.

I am only changing the two lookups. The bit unpacking, the bottomY calculation and the draw calls stay as they are. One edge case needs a look: first and last throw on an empty list, so I should confirm that offsets cannot be empty when this branch runs. A test should render a series with several points and check that the fill's bottom-right corner is at the last point's x and its bottom-left corner is at the first point's x, so the fill stays under the curve.